The photo editor screens are hard to read and easy to break because of misspelled and misleading names. A field named `i` counts filter thumbnails while loops and parameters also use `i`. A bitmap called `blur` holds the applied filter result, not a blur. Display metrics sit in a variable called `om`. Several names are misspelled: the horizontal-flip button, the effect method `ApplyEfffectToImg` and the constant `BLUR_STORKE_WIDTH`. Please give these clear, correctly spelled names across the project. Editor behaviour must not change, and the effects tests must still compile and pass.

In this activity the field `i` does real work. It is reset to 0 after the filter list is built and again in `onPostExecute`. Each thumbnail callback in `response()` uses it to read `thumbName[i]`, then increments it and stores the new value as the thumbnail's tag. In the same class, `addViewToHS(int i)` takes a parameter called `i`, and the click handler compares `v` against `ivThumbEffect.get(i)`. That `i` is probably a loop index that hides the field. A reader cannot tell which `i` is meant without checking the scope, and any loop added near `response()` would quietly hide the counter. I am renaming the field to `filterThumbCount`. I am also rewording the comment above `thumbName`, because it says `response()` reads `thumbName[i]`, and that would be wrong after the rename.

The other names mislead or are misspelled. `blur` is set to the result of `ApplyEfffectToImg` and copied into `Utils.tempbitmap`. It holds whichever filter was chosen, so `effectBitmap` is the honest name. `om` becomes `metrics`. `btnHorizantalFlip` becomes `btnHorizontalFlip`. I am keeping the layout id `btnFlipHorizantall` as it is. Renaming the XML resource would spread into layout files, and the id is not what readers of this class trip over. That leaves the Java field and the resource name spelled differently, but that is acceptable here.

`ApplyEfffectToImg` is a public method on `PhotoThumb`. I could add a correctly spelled method and keep the old one as a deprecated alias. That would keep the typo alive, and every caller is inside this project, so a clean rename is better. The callers I know of are this activity (in the thumbnail click handler and in `addViewToHS`), `Imagemake`'s click handler, and `EffectsFilterTest`, which calls it directly in two places. The same reasoning applies to `Utils.BLUR_STORKE_WIDTH`. This activity writes it when a stroke-size button is selected. Whatever reads it, probably the drawing or blur view, still needs a look so the read side is renamed as well. The compiler will catch any missed reference to the method or the constant, so a rename cannot quietly leave one behind.

`Imagemake` has the same set of problems and should get the same names: the `i` counter, the `blur` field, `om`, the flip button, and its spelling `isImageEffetable`. Keeping the two editor activities consistent matters because they are near copies and are read side by side. `MaskActivity` also has an `om` metrics variable. While I am renaming, I will also fix other unclear local and parameter names nearby: `customKey` for a URL, `browserIntent` for an intent that opens the home page, `nikflater`, `curretnView`, and the `integer` and `typfeno` parameters in the text object.

There are edge cases worth checking. The width stays assigned before `findById()`, and the comment there depends on that order. The stroke width is still `(i + 1) * 20`, where `i` is the loop index over `llBlurStroke` and not the renamed field, so that loop must not be touched by mistake. The same care applies to the click handler's `ivThumbEffect.get(i)`. Only the field uses in `response()`, `onPostExecute` and the setup code move to `filterThumbCount`.

For tests, the existing `EffectsFilterTest` is the guard. It applies effect 2 to the committed bitmap and checks what clicking the third thumbnail shows. It also checks that each of the 21 effects gives a distinct bitmap. Once it is updated to call `ApplyEffectToImg`, it should pass unchanged, which confirms that effect order and thumbnail order have not shifted. No new test is needed, because no behaviour changes.